The CourseDetailActivity tests copy the same setup and drop-down steps over and over. Two tests each build the logged-in browser by hand: they read the stored phone number and token, build the intent, launch the activity and wait for the two books. Several places also open a drop-down and tap a row using the same two-line popup lookup. This makes the tests long and easy to let drift apart when the launch or popup handling changes. The tests should read as the steps they check, and behaviour and assertions must stay exactly as they are.

Right now the test class has one drop-down helper, `pick`, which does three things. It records how many `/study/getWodeBook` calls the server has seen, clicks a drop-down, and pulls the ListView out of the latest popup window. It then performs an item click at the given position and waits for exactly one more book request with the loading dialog hidden. That wait is what lets most filter steps in `theThreeDropDownsFilterTheBooksAndABookOpensItsUnits` stay short.

Some steps don't fit `pick`. The loop that serves a 502 for `/study/getWordIndex` taps a grade row and then waits for the "服务器出错" toast, not for a new book request. In `allGradesAndANewScreenDropTheEarlierSemesterAndGrade`, choosing the all-grades header at position 0 waits for a second `getWordIndex` call. Because `pick`'s wait is wrong for those cases, each one repeats the performClick plus popup-ListView lookup inline. Separately, the two longer tests both open with the same six lines: `logIn`, read the `useInfo` preferences, build an intent with `type` 1 plus `phone` and `token`, launch, and wait until `books(browser) == 2`.

I'll split `pick` in two. A `tap` helper opens the drop-down and clicks the row, with no waiting. `pick` keeps its call count and its wait, but calls `tap` to do the clicking. The places with their own wait condition then call `tap` and keep their existing `waitUntil` exactly as it is. I considered adding a wait-condition parameter to `pick`. It would work, but `pick`'s baseline count of book requests only makes sense for book-list waits, and a plain `tap` is clearer where the expected outcome is a toast or an index call.

For setup, an `openBrowser` helper will do the login, build the intent, launch the activity and wait for the two books, then return the activity. One catch is that the last test reuses the local `intent` later. It copies it with `selectType` and `version` added to launch a second screen. Once the intent lives inside the helper, I'll derive the copy from `browser.getIntent()`. That should be the same intent the test launched, since `launch` probably passes it straight through. I still need to check that `launch` doesn't swap in a different intent, or the second screen would lose `phone` and `token`.

The 502 loop test uses a `browser` declared somewhere above it. I won't change how it gets that browser beyond the tap calls, so I'm leaving its setup alone. `openBrowser` uses the same imports the tests already use (SharedPreferences, Context, Intent, RuntimeEnvironment), so no import changes are needed. `ListView` and `shadowOf` are still used inside `tap`.

This is a pure refactor, so nothing new needs asserting. What matters is that every test keeps its exact conditions. That includes the request counts (2 for getWordIndex, 4 for getWodeBook), the toast text, the "全部学期" label, and the `semesterId`/`gradeId` absence checks. The tests should pass unchanged.